When saving the main notifications switch fails, by error or by an unsuccessful response, the screen flips the switch back. That flip is then treated as a new choice and sent again. The revert should only restore the previous display, with no new request going out.

Right now, onErrorNotificationChanged and the unsuccessful-response branch both call switchMainNotis.setChecked(!isChecked()) while the checked-change listener is still attached. setChecked fires the listener, so the revert looks like a user toggle and probably starts another update request. If that request fails too, the screen can loop between the two states. The simplest fix in this file is to detach the listener with setOnCheckedChangeListener(null), flip the switch, then reattach it through initListener(). That is the same method that probably installs the listener in the first place, so the same handler comes back. I prefer this to a "reverting" boolean flag inside the listener, because detaching keeps the listener logic unchanged.

I still need to check that initListener() only sets the switch listener and has no side effects, such as adding other listeners or firing requests. A test should fail the update, by error and by unsuccessful response, and assert that the switch goes back to its old state, that only one request was sent, and that later user toggles still trigger an update.